Calls to LoggerHolder.log across the codebase pass the severity as bare integers: 3 for errors and 4 for warnings. A reader cannot tell which level a number means without looking it up. A mistyped number would quietly log at the wrong severity. The popup window's logging, including the exception handlers and the missing-rootView case, has the same problem as the player log listener, view models, red-dot view, screenshot detector and captcha views. Severity at these call sites should be written by name, and every message should keep exactly the level it has today.

Right now the popup window logs its failures through LoggerHolder.log with raw level numbers. Both the InvalidDisplayException and BadTokenException handlers pass 3. The branch that logs the anchor view and its window token state passes 4. In computePosition, the early return when rootView is null also logs with 3. A comment in the player log listener confirms the convention that warnings are 4 and errors are 3. Nothing else at these call sites says so, which is the real problem: the meaning lives in people's heads, not in the code.

I want named level constants to live on LogTag, next to DEFAULT, which every one of these calls already references. Then the call reads as LogTag.LEVEL_ERROR or LogTag.LEVEL_WARN and needs no extra import. I'm not converting these to the LogTag.DEFAULT.v-style helper methods. Those calls route through a different path. Changing routing while also renaming levels would mix a behavioural change into what should be a pure readability fix. The placeholder file, method and line arguments stay as they are for the same reason. The mapping has to be exact: every 3 becomes the error constant and every 4 the warning constant. The constants must keep values 3 and 4 so nothing downstream shifts.

The same substitution has to happen in every other LoggerHolder.log caller, including multi-line calls such as the ones in the red-dot view and the chat message menu. The player listener's comment still holds after this. A grep for LoggerHolder.log followed by a digit should come back empty afterwards. For tests, I'd pin the constants to 3 and 4. I'd also check that a popup error path logs at the error level.